The shared observer in app.entrance.hasabetelat is called SubscriptionObserver. It feeds lists to the Telat, Draratro, Weriha and Wulud adapters, not just subscriptions, so readers are misled. The Weriha adapter's name, CollectionsAdapter, is just as vague. Give both names that say what they serve, and keep behaviour the same.

SubscriptionObserver is a single Observer that takes one of four adapter types. Its constructor stores a kind from 0 to 3, and on each change it casts the owner, sets the adapter's entries list and calls notifyDataSetChanged. In this fragment it observes valrotiaViewModel.database.valrotiaWuludHuletList with the view lifecycle owner. Only the Telat screen actually observes something called allSubscription, so the class name is a leftover from that one use. I could split it into one observer per adapter, but that changes structure for no gain here. A plain rename keeps the kind dispatch exactly as it is.

Every import and every constructor call has to change together: this fragment, the Telat, Draratro and Weriha fragments, the observer class itself and RowLayerTest. The Telat comment that names the class also gets updated. CollectionsAdapter becomes ValrotiaWerihaAdapter in the same step. Any remaining references to either old name still need a search. The existing RowLayerTest Wulud case should keep passing with the new name: rows appear through the observer and a declined delete leaves them in place.